On the fault screen, the pager auto-advances through pages. If the user swipes to a different page, auto-advance ignores that and jumps relative to the page it was tracking before the swipe. It should continue from whichever page the user swiped to.

FaultActivity keeps an `ordinal` field that auto-advance probably uses to choose the next page. That field only changes when the activity itself moves the pager. A manual swipe changes the visible page, and so does the touch listener's wrap-around past the first or last page, but neither updates `ordinal`. The next automatic step is therefore computed from a stale position and can jump backwards or skip pages.

I considered updating `ordinal` inside the touch listener. That would only catch the wrap case and would duplicate the pager's own notion of the current item. The clean fix is a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` sets `ordinal = position`. It covers swipes, wrap-around jumps, and programmatic `setCurrentItem` calls alike. For the programmatic case it just writes back the value that was already set, which is harmless.

I still need to check how the auto-advance code increments and wraps `ordinal`, so it stays consistent with positions coming from the pager. A test should swipe to page N, let one auto-advance tick fire, and assert that the pager lands on page N+1, including the wrap from the last page.